In KeyboardUpdateTask, a missing clipboard history or missing prefs is reported through an opaquely named helper, k.e_2.g, so it is hard to tell what the code means. The same kind of call appears in other classes too. These calls should read as the standard uninitialized-property failure, and the error raised stays the same.

Right now, when clipboardHistory or keyboardService.prefs is null, KeyboardUpdateTask calls k.e_2.g with the property name ("clips" or "prefs") and then throws null. That helper has an unclear name. By its use it is probably the uninitialized-property-access failure, but a reader has to go find it to know. The same pattern shows up in SettingsTask, PrefsChangeListener, AnimationEndListener, UiTask and PersonalSection. In AnimationEndListener, k.e_2.e sits where a not-null parameter check belongs. I'm pointing these at kotlin.jvm.internal.Intrinsics (throwUninitializedPropertyAccessException, checkNotNullParameter) rather than renaming the helper in place, because those are the names readers already know. That means adding the import here.

Whether k.e_2 can be deleted afterwards depends on whether any other caller still uses it, so that needs a check. The behavior has to stay the same. A test should set clips or prefs to null and assert that running the task throws UninitializedPropertyAccessException with the property name in the message.